The pause-ad panel talks to the image loader and the event bus through short, opaque names: one-letter imports, a `j_2` annotation on its handlers, and bus calls named `v` and `A`. Nobody reading the panel can tell what it subscribes to, how it registers, or what builds its blurred backdrop. This makes reviews and debugging slow, and it makes mistakes easy. I want this panel, and the sibling panels and views that use the same libraries, to refer to those libraries by their real public names. Behaviour must stay exactly the same.

Today PauseAdPanel registers itself on `getEventBus()` through `v(this)` in its constructor and leaves the bus through `A(this)` in `release()`, before `adView.onDestroy()`. Its two handlers, `onUpdatePlayerStateEvent` and `onPlayerScreenStyleChangedEvent`, carry the `j_2` annotation. The poster background is built from an `ImageRequest` with a `b_2(60)` postprocessor and a controller of type `a_2`, which comes from `d.j()`. Judging by how the other panels are being converted, these are the greenrobot EventBus `register`/`unregister`/`@Subscribe` and Fresco's `Fresco`, `AbstractDraweeController` and `IterativeBoxBlurPostProcessor`. So I plan to swap in those names one for one in the imports, annotations and calls, and leave the control flow untouched.

I am not wrapping the bus or the image pipeline in a helper of our own. AudioPanel, SearchOlympicMatchItemView and ArticleAudioPlayActivity all take the same direct renaming. A wrapper here would leave this panel inconsistent with them and add a layer for no gain. Some chained calls stay short, such as `ImageRequestBuilder.u`, `.B`, `.a()`, `Fresco.j()`, `.d` and `.P`. I leave those alone for now rather than guess their names in the same pass.

The real risk is silent breakage. Suppose the `@Subscribe` I import is not the exact annotation type the bus behind `getEventBus()` scans, or `register` ends up on a different bus instance than `unregister`. Then the handlers simply never fire, or the panel leaks after release, and nothing crashes. I need to confirm that `getEventBus()` probably returns the same greenrobot type the other files use. I also need to check that the controller built here really is an `AbstractDraweeController` subtype. The ordering in `release()` (unregister first, then destroy the ad view, then super) must stay as it is.

A test should construct the panel and post an `UpdatePlayerStateEvent` and a `PlayerScreenStyleChangedEvent`, and assert that both reach it. It should then check that nothing arrives after `release()`. It should also check that a non-empty poster URL still sets a blurred controller on `adBg`.